The download list test is flaky. After a resume that is refused, and again after one that succeeds, it waits until the row's state reads failed or done. Then it checks the title of notification 121 once. The row and the notification are updated one after the other, so the title can still be stale or missing when it is read. The test should wait until both the row state and the notification title ("下载失败", then "下载完成") match, within the same time limit.

Right now the test calls downloadUntil with a condition on the row's down_item_state text alone, using a 15-second limit. When that returns, it reads shadowOf(nm).getNotification(121) and compares EXTRA_TITLE straight away with "下载失败", and later with "下载完成". The app tells the list and the notification in sequence, not together. So the loop can stop in the gap: the row already says failed, but the notification still has the earlier title. If no notification has been posted yet, getNotification returns null and the test throws a NullPointerException instead of failing with a clear message.

I could make the wait longer or idle again once the row matches, but that only makes the race less likely. The cleaner fix is to put both checks inside the one condition that downloadUntil polls, for both the failed case and the done case. I'll add a small title(nm) helper that returns null when notification 121 is missing, and otherwise returns the EXTRA_TITLE string. Then "下载失败".equals(title(nm)) is null-safe and can sit in the polled lambda. The NotificationManager lookup has to move above the first wait so the lambda can capture it.

The same kind of timing problem shows up in AppDetailActivityTest. There, open() idles for a fixed two seconds and hopes the AsyncTasks are done. I'm pulling the drain of AsyncTask.SERIAL_EXECUTOR out of freshProcess into AppDriver.finishAsyncTasks. freshProcess will call it, and open() will use it too, so open() now declares throws Exception. What the tests should pin down: both the row state and the notification title reach their final value within the limit, and the downloaded file's length still equals the apk's length.